The Room DAO implementation for relationships, like its sibling DAOs, is written against types and methods with short, unclear names such as s0, g0, f0, z0 and g_2, with calls like L, i0 and A. This makes the code hard to read, review and maintain, and the names do not match the Room and SupportSQLite API that the project actually depends on. I want the relationship DAO, and the other DAO implementations, expressed in that library's standard public names. Every query, binding order, null handling and transaction behaviour must stay exactly as it is.

Today RelationshipDao_Impl holds the database as an s0 and builds its insertion adapter as a g0<Relationship>, its deletion adapter as an f0<Relationship>, and two prepared statements as z0. Every bind method takes a g_2 and calls L on it, the insertion bind also calls i0, and the delete methods call A on a g_2. How these are used makes their roles clear. s0 is passed to every adapter and supplies assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so it is the RoomDatabase. g0 supplies the INSERT query and binds a full row, and f0 binds only relationshipId, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. z0 has createQuery and acquire, so it is SharedSQLiteStatement. On g_2, L takes an index and a long, i0 takes only an index and appears only in null branches, and A runs inside the transaction of the delete methods. Those are bindLong, bindNull and executeUpdateDelete on SupportSQLiteStatement.

The problem is simply that nobody can read or check this code against Room's documentation. The aliases also probably do not resolve against the androidx.room and androidx.sqlite artifacts the project declares. Reviewing a query or a binding means translating each call by hand first, and that invites mistakes. I want the class written in the public vocabulary: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, and SupportSQLiteStatement with bindLong, bindNull and executeUpdateDelete.

I could keep the short names and add small wrapper classes so they resolve. Java has no type aliases, though, so that would add a layer of indirection that hides the real API and would have to be kept in step with Room. Renaming straight to the library types is simpler and leaves nothing to maintain. I also deliberately change nothing else. The query strings, the comments, the bind column order, the choice to bind the sync id before the transaction opens, and the release of the statement in finally all stay as they are. Only the names change.

The edge case I need to get right is isParent. It is turned into an Integer _tmp of 1, 0 or null. The null case has to go to bindNull(6) and the others to bindLong(6, _tmp), which auto-unboxes. The deletion adapter must still bind only relationshipId at position 1, so deletion keeps matching on that key alone. deleteByAbsentFromSync must still bind currentSyncId at index 1 through _argIndex.

The same renaming has to happen across the other DAO implementations. RelationshipTypeDao_Impl, PhotoDao_Impl and RecruitDao_Impl use the same aliases. They also use y for bindString, v0 for RoomSQLiteQuery, the d1.b_2 and d1.c_2 imports for CursorUtil and DBUtil, and d1.g_2's b and a for StringUtil.newStringBuilder and appendPlaceholders. I still need to check the remaining DAOs, and the database class that constructs them, for any leftover aliases. Any constructor that passes an s0 has to pass a RoomDatabase instead, or the project will not compile.

Since behaviour should not change, tests should pin it down against an in-memory database. I would insert relationships with isParent set to true, false and null and check that the stored values are 1, 0 and NULL. Inserting a row whose key collides with a stored row should replace it entirely. Deleting a Relationship should remove the row matched by relationshipId alone. removeAllData should empty the table. deleteByAbsentFromSync should remove the rows not touched in the given sync and keep the rest.